ClickRouter's dismiss branch types the sheet variable with an unclear library type name, e_2, instead of the Material bottom-sheet fragment it really is. Readers cannot tell what the variable is or what dismiss() does. The code should name the real library types so it can be understood and maintained.

In ClickRouter's default branch, the click target is cast to BottomSheetPanel and stored in a variable typed as com.google.android.material.bottomsheet.e_2. It is then null-checked with Intrinsics.checkNotNullParameter and dismissed. The e_2 name says nothing about the type. Since the value is a BottomSheetPanel and gets dismissed, that supertype is almost certainly Material's BottomSheetDialogFragment. So I'll change the import and the local variable's type to BottomSheetDialogFragment. The behaviour stays the same: same cast, same null check, same dismiss() call.

The same placeholder shows up in sibling listeners. NavClickListener casts KickoutTimeDialog and DialogActionListener casts GameBoxDialog to it, so those change to BottomSheetDialogFragment too. I'll also fix the related unclear names elsewhere: DiffUtil.ItemCallback, AsyncListDiffer, EntryPoints.get and RetainedLifecycleImpl.

I need to make sure BottomSheetPanel really extends BottomSheetDialogFragment, or the cast won't compile. I also need to check that no other file still imports e_2. A compile check covers this, and a click test should confirm the sheet still dismisses.